The root-scoped extension binding calls its set of extension components `genericRuntimeExtensions`, even though it is bound in the analysis root scope. The name suggests the wrong layer and confuses anyone reading the wiring. A few other places in the DI setup are also inconsistent: a factory parameter that receives a module is named as if it were the blackboard itself, and interface binding methods carry redundant modifiers. Parameter names should say what the values are, and behaviour must not change.

`ExtensionComponentRootExtensionBindings.provideExtensionLookup` is annotated `@AnalysisRootScope`. It takes a `Set<GenericExtensionComponent>` named `genericRuntimeExtensions` and wraps it in an `ExtensionLookup`. The set is the root-level extension set, so I'm renaming the parameter to `genericRootExtensions`. Dagger probably derives the names in the generated `ExtensionComponentRootExtensionBindings_ProvideExtensionLookupFactory` from the `@Provides` parameter, so that factory has to match. Its provider field, constructor argument, `create` parameter and static `provideExtensionLookup` parameter all move to `genericRootExtensionsProvider` or `genericRootExtensions`. This is only a rename. The type, the `Preconditions.checkNotNullFromProvides` call and the delegation stay exactly as they are.

While I'm in the DI wiring I'm applying the same kind of cleanup nearby. The `EclipseSimuLizarRootComponent.Factory.create` parameter typed `MDSDBlackboardProvidingModule` is called `blackboard`, but it is a module, so it becomes `blackboardModule`. The generated `DaggerEclipseSimuLizarRootComponent` factory gets the same rename in its null check and constructor call. In `SimulatedThreadBindingsModule` and `SimuLizarRuntimeBindingsModule`, the `@Binds` methods are interface members declared `public abstract`. Those modifiers are implicit in an interface, so I'm dropping them.

None of this changes behaviour. Java parameter names don't affect Dagger's binding keys, and the public-abstract cleanup doesn't change the methods' semantics. No new test is really needed. The check is that the project compiles and that annotation processing produces factories matching these names. Existing simulation or workflow tests that build the root component should still pass, which shows the graph still resolves. I'll also search for any reflective or string-based use of the old parameter names, though that is unlikely.